The store tab's periodic reload can run as several overlapping chains. Coming back to the screen, or showing the tab again, queues another run on top of the one already waiting, so requests multiply. A resume while a different tab is showing also starts requests for the hidden store tab. Exactly one reload chain should run while the tab is visible, and none while it is hidden.

Right now onResume posts timeRunnable to timeHandler every time, with no conditions. The first resume after initPresenter has already queued a run therefore leaves two runs waiting. The runnable probably re-posts itself every minute, so each extra post becomes a separate chain that lives for good. A resume while the store tab is hidden among its sibling fragments posts a run anyway. onHiddenChanged has a related fault: when the tab is shown it posts without first clearing the pending run.

My fix has two parts. When the tab is shown, I remove the pending callback and then post, which keeps the immediate refresh but leaves only one chain. In onResume, I post only if the fragment is not hidden and nothing is already queued. That way the first resume keeps the run initPresenter queued rather than doubling it. The test should count the reload messages in the main looper's queue. There should be one after setup, none after switching to the mine tab and idling, none after a pause and resume while hidden, and one again after returning to the store tab and resuming.